The class list observer still raises its "binding" error through the cryptically named `g7.s3_2.Y` helper. That makes it hard to see what fails and why. It should instead use the standard Kotlin intrinsic for uninitialized properties, the same one the rest of the codebase is moving to.

In `ClassListObserver`, when the fragment's binding is null, the code calls `s3_2.Y("binding")` and then `throw null`. The name `s3_2.Y` says nothing about what it does. Someone reading the code, or a stack trace, has to guess that it is the uninitialized-property failure. The same pattern shows up across view models, observers and coroutines, and those places are being switched to `Intrinsics.throwUninitializedPropertyAccessException` with the property name passed through unchanged. I'm doing the same here for consistency, rather than adding my own wrapper or a plain null check. The intrinsic states the intent directly and keeps the same "binding" message.

This file needs only two changes: swap the import from `g7.s3_2` to `kotlin.jvm.internal.Intrinsics`, and replace the one call site. The trailing `throw null` stays, so control flow in the else branch doesn't change. I still need to check whether anything else in this file, or in the files that aren't open yet, still refers to `s3_2` before the old import can go. A test should check that a null binding at this point throws an uninitialized-property exception naming "binding".